The broadcast groups chosen in the background run wizard have no effect. The run manager reads the groups when it is built, but the wizard only records them on accept, which is too late. The chosen groups should reach the runners' lookup in time.

Today `validateGroupList` only stores the panel's response in `groupList`. The groups are written to a system property only in `accept()`, under the literal key "jlib.simulation.groups". The manager reads the groups when it is constructed, and that happens before `accept()` runs. So the lookup sees whatever groups were set before, and the user's choice is ignored. I also can't be sure the literal key matches what the broadcast lookup reads. `BroadcastLocator` defines `BROADCAST_GROUPS_PROP` for this, so I'll use that constant rather than repeat a string.

The fix is to set the property in `validateGroupList`, at the moment the groups step is validated, and drop the write from `accept()`. That leaves `accept()` empty. Setting it in both places would only hide ordering mistakes.

`validateGroupList` still returns true. Two things need a look:
- whether `getResponse` can return null, since `System.setProperty` rejects a null value;
- whether an empty response should mean the default group.

A test should check that once the group step validates, the property holds the chosen groups before any manager is built.